When a general wash price is opened in the price dialog, the finishing method cannot be seen or set. The dialog shows the price list, product, size definition, start date and price, but not the finishing method. The wash price grid does show a finishing method, so users see a value there that they cannot enter or change in the form. New wash prices therefore cannot get a finishing method from the dialog.

The dialog should show the finishing method for wash prices and require it. Users pick it from the methods that apply to the chosen product. Other price types must look and behave as they do now.

JGeneralPSPrice edits several kinds of general price. For per-product prices it adds a product search field and a size definition combo. The combo is refreshed from the selected product's ID, with 0L when no product is chosen. In mapObjectToScreen, the product and size fields are shown and made required only when the price is per product. After that, the method returns early for other price kinds. For stored prices, both fields are disabled in modify mode. A GeneralWashPrice goes through the same path, but nothing on screen maps its finishing method. So the attribute the wash grid displays can never be filled in from this dialog.

I want to keep one dialog rather than build a wash-specific subclass. The wash price is just a per-product price with one more attribute, and the existing layout and mapping already handle everything else. I'll add a finishing method combo as another row under size definition. Its visibility and not-null flag follow a single test: is the object a GeneralWashPrice. That way, for every other price kind the field stays hidden and never blocks validation. The label has to hide with the field, or a bare caption would remain. The local addRow helper currently creates the JLabel and throws the reference away, so I'll have it return the label and keep it in a field.

The finishing methods depend on the product, like size definitions do. The product listener that refreshes cmbSizeDefinition should also refresh the finishing method combo with the same 0L fallback. When loading a stored wash price, I refresh the combo for that price's product before selecting its finishing method. Otherwise the stored value might not be among the combo's items. The combo is then enabled under the same rule as product and size: canEnable() and not in modify mode. Changing the finishing method in modify mode would change the price's identity just as changing the product would, so I'm treating it the same way.

Some ordering matters. The visibility and not-null settings must run before the early return for non-per-product prices, so those prices always hide the field. The selection logic sits after the cast to IGeneralPSPrice. That assumes a wash price is per product, which it probably is, but I should confirm GeneralWashPrice implements IGeneralPSPrice. If it doesn't, the field would be visible but never filled. On save, mapScreenToObject gets a separate GeneralWashPrice check that writes the selected FinishingMethod. It is kept separate from the IGeneralPSPrice block so it doesn't depend on that cast.

Other pieces this needs: FinishingMethodComboBox with createComboBox and refresh(productId), get/setFinishingMethod on GeneralWashPrice, and a lblFinishingMethod_Text entry in the resource bundle this form uses. All of these still need a check that they exist as I expect.

A test should cover four cases:
- Opening a wash price shows a required finishing method, preselected with the stored value and disabled in modify mode.
- Opening any other general price hides both the field and its label, and saving succeeds without a finishing method.
- Choosing a product on a new wash price repopulates the finishing methods for that product, and clearing the product empties them.
- Saving a new wash price stores the chosen finishing method on the object.